A battery profile does not keep its own capacity. When I switch away from a profile and back again, the device's design capacity is applied instead of the capacity I gave that profile. The profile list should also report each profile's capacity. Without this, the app tracks spare batteries against the wrong capacity.

The battery model probably tracks two capacity figures, an in-use mAh and a capacity, and they drift apart. The tab tests seed them together as `originalMah = inUseMah = capacity` or `originalMah = inUseMah`. So a profile saved with only one figure set can later apply the design value when it is switched to. I plan to collapse onto `capacity` as the single per-profile figure that creation, editing, listing and switching all read. Keeping two fields in sync is what broke this in the first place. The battery tab tests then need to seed and assert `capacity`, and a new tab test should check that the edit dialog shows 4000 and that saving 4500 updates both the database and the in-use row.

For the remote service, I'll add a test. It takes the stock profile id from call 38 and creates "Spare" with 3000 via call 42. It then checks the listed row for that id carries 3000. Oddly, the parcel carries this in a field named `levelMode`; that name is unclear, but it is where the parcel puts the value. The test then switches to stock and back with call 41 and asserts the service's current capacity is 3000, not the design value. The round trip matters because a single switch could pass just by chance. I still need to check how the row parcel writes that field and where the switch path reads the capacity.